The helpers that produce a definition's info text and open an external link live in an unclearly named class, `d_2`, under the `com.bumptech.glide` package. That is a third-party image library's namespace, not the app's. Anyone reading the definition list, search or home screens cannot tell what `V` or `N` does or where it belongs. I want these helpers to live in the app's own package under descriptive names, with the same behaviour on every screen.

Right now `DefinitionViewHolder.onClick` calls `com.bumptech.glide.d_2.V` for the info text of the tapped definition. It calls it again for the neighbouring definition it puts in the "RinfoText" extra. That neighbour is the previous entry at positions 561 and 52 and the next entry everywhere else. The same helper builds the info text in `DefinitionStore.onBindViewHolder`, `SearchResultsAdapter` and `SearchItemClickListener`. `HomeClickListener` uses it too, and also uses `d_2.N` to open the referral and Play Store links. Nothing about these calls says what they do, and they sit under a library package the app doesn't own.

I'll add one app-level class in `com.alpha.physics` with `infoText` and `openLink`, and point every call site at it. Renaming the methods in place would still leave them in the library's namespace. Inlining the logic at each caller would copy it five or more times. This is a pure relocation: the same name goes in, the same string comes out, and the neighbour index choice stays exactly as it is. More files call these helpers, so I still need to search for remaining `d_2` references before the old class can go. A test should pin that `infoText` returns the same text the old helper returned for a sample of definition names. For a tapped position, "RinfoText" should equal `infoText` of the neighbouring name, including at 52 and 561.